The dialog injectors in app.di.generated (for example the one for ZoomInScreenPromptDialog) depend on concrete component classes such as AppComponentImpl and write the dialog's androidInjector field directly. They should accept the AppComponent type instead. They should also set androidInjector through the dagger.android support library's own injection path, so that field is populated the way the library expects.

Today ZoomInScreenPromptDialogInjector stores an AppComponentImpl and takes one in its constructor. Its inject(Object) casts the argument to ZoomInScreenPromptDialog, which throws on a wrong type before any field is set. It then assigns androidInjector directly from component.buildAndroidInjector() and viewModelFactory from viewModelFactoryProvider.get(). Writing androidInjector by hand skips DaggerDialogFragment_MembersInjector. It also ties the injector to one concrete component class. Sibling injectors use AppComponentImpl, and at least one uses HeliosAppComponentImpl.

I am switching the field and constructor to AppComponent, imported from component, and routing the injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The same pattern goes into the other dialog injectors. Activity injectors such as MainActivity's will use DaggerAppCompatActivity_MembersInjector instead. The cast, the viewModelFactory assignment and the throw-before-assignment order stay as they are. AppComponent probably needs to expose buildAndroidInjector and viewModelFactoryProvider, which still needs a look. Every caller constructing these injectors must also pass a compatible component. A test should check that a ZoomInScreenPromptDialog ends up with both fields set, and that a wrong type still throws before either field is set.